When the tracking config server accepts the SDK's request but answers extremely slowly, for example trickling a byte at a time, the SDK does not start at its configured init-config timeout. It keeps waiting on the stalled request, so no "SDK is initialised" response arrives and tracking stays down for as long as the server drags on. The timeout should be a real upper bound on the wait. Once it passes, the SDK should start from its cached or shipped config, whatever the server is still doing. A test should cover this with a deliberately slow server.

In `InitConfigHandler.fetchConfig`, the remote fetch runs directly inside `withTimeoutOrNull(initConfigTimeout)`. The comment there promises that a fetch taking longer than the timeout is abandoned and yields null, and that the cached or shipped config is used instead. That promise only holds if `initConfigConnectionManager.fetchConfig` reacts to coroutine cancellation. A blocking HTTP read does not. When the timeout fires, the block is cancelled, but `withTimeoutOrNull` cannot return until the block actually finishes. A server that keeps the body flowing slowly therefore holds the handler until the whole body has arrived or the connection breaks. Any read timeout on the connection probably doesn't help either, since each trickled byte counts as progress.

My plan is to stop the timeout from depending on the request's cooperation. I will launch the fetch with `scope.async(dispatchers.defaultOptions)` in the handler's own scope and have the timeout block only `await()` it. `await` is cancellable, so when the timeout fires the wait ends right away and `fetchedValue` becomes null. The blocking request belongs to the handler's scope, not to the timeout block, so `withTimeoutOrNull` has no child left to wait for. I also considered two alternatives. Wrapping the call in `withContext` wouldn't help, because it still waits for the uncancellable body. `runInterruptible` depends on the HTTP client honouring thread interrupts, and I can't count on that.

There are trade-offs. The abandoned request keeps running in the background until the server finishes or fails, holding a thread from that dispatcher, and its result is simply dropped. That is acceptable; the point is that the SDK no longer waits on it. If the fetch throws before the timeout, `await` rethrows it much as the direct call did. Whether a failed `async` child could cancel the handler's scope depends on how `scope` is built, so I still need to check that. A supervisor-style scope such as `MainScope` would keep the failure local. The comment in `fetchConfig` needs updating to say the timeout stops only the wait.

The test belongs next to the existing startup tests. It starts a local `HttpServer` that declares a large body and then writes a space every 100 ms for up to 1200 iterations, which keeps the request open well past any sensible timeout. It points the acceptance base URL at that server through the `trackingsdk.acceptance.baseUrl` system property, which the acceptance environment probably reads. It then builds an `InitConfigHandler` with `initConfigTimeout = 500` and a process lifecycle already in `STARTED`.

The test should confirm that `SdkIsInitialised` reaches the listener and that `initConfigType` is `SHIPPED`, which shows the SDK started from its fallback instead of waiting on the server. It must stop the server in a `finally` so the trickling handler doesn't outlive the test.